Java code in the UI layer needs to drive this location screen's behaviour. That includes the back button, system back, the current-location, copy and share buttons, GPS-enabled and close callbacks, map style setup, and handling of a geocoded address. Today most of it cannot be reached from Java: the screen's companion is private and the address handling is an inline Kotlin lambda. Each action should be callable by name from Java as a static entry point on the screen class, taking the screen instance. The address label, the updated flag and the camera move must behave exactly as they do now.

In onCreate-side location handling, when GPS is available the screen stores CENTER from the saved longitude and latitude and asks the Geocoder for an address. The handling for the result is written inline in the callback lambda. If the address is non-null, it takes the text between the first ':' and the following ']' of the address's string form. It stores that in finalAddress, puts it in binding.currentAddress and sets isLocationUpdated. Then it calls moveToCurrentLocation whether or not the address was null. The whole body sits in a try that prints any exception. The companion object holding CENTER and ZOOM is private, so Java has no static handle on this class at all.

I want Java listeners to call named entry points, so I make the companion public and add @JvmStatic functions that take the screen as their first argument. CENTER and ZOOM keep their private modifiers. Most entry points simply forward to the instance method of the same purpose: handleBackButton, handleBackPress, onCurrentLocationClick, onCopyClick, onShareClick, onGpsEnabled, closeScreen and configureStyle. I still need to confirm that each of those exists with the matching signature. The ones used as Function callbacks return Any, so a Java Function implementation can hand back the Unit result directly. The click forms take a View and keep their inferred return. The sibling screens (AltimeterActivity, GPSCameraScreen, CompassScreen) follow the same shape, so the Java side gets a consistent convention.

For the geocoder, I move the lambda body unchanged into an onAddressResolved(screen, address) entry point. I run it inside with(screen) so it can still reach finalAddress, binding and isLocationUpdated, which a companion may access even though they are private. The Geocoder call site then just forwards the address. I keep the existing structure exactly. A null address skips the label update but still moves the camera. If the string form has no ':', the index access throws inside the try, the exception is printed and the camera move is skipped, as it is today. The Address import is needed for the new parameter type.

A test should check several things. A non-null address whose string form has text between ':' and ']' ends up in currentAddress, and isLocationUpdated becomes true. A null address leaves the label alone but still reaches moveToCurrentLocation. Each static entry point, called from Java with a screen instance, produces the same effect as the listener it replaces.